The address cache can hand back organizations in general, but it cannot yet give a searchable, alphabetized list of the companies the user has actually joined. A company picker needs exactly that: only companies whose membership status is active, optionally narrowed to names containing a typed keyword, and sorted by the pinyin initial of the name so the list reads like a contact index. Names that do not start with a letter should come after the A–Z entries, the same convention the community list uses. An empty keyword should list every joined company.

AddressCache already reads address rows from the content provider at CacheProvider.CacheUri.ADDRESS using PROJECTION and turns each cursor row into an AddressModel with build(cursor). It has methods that return lists of models. None of them limits the rows to organizations whose status is active, and none sorts or filters by name. So I need two layers. The first queries rows where KEY_TYPE is AddressUserType.ORGANIZATION and KEY_STATUS is GroupMemberStatus.ACTIVE. It returns an empty list when context is null and closes the cursor in a finally block through Utils.close. The second takes that list, keeps entries whose display name contains the keyword, or all of them when Utils.isNullString(keyword) is true, and sorts in memory.

I sort in Java rather than with a SQL ORDER BY because the order depends on the pinyin of Chinese display names, and SQLite cannot work that out. PinyinUtil.getSortKey gives a key per name. The community grouping code places "#" entries after the letter groups. To match that, I map a null key or the "#" key to "{", which sorts after lowercase letters in plain String comparison. This assumes getSortKey returns letters in one consistent case, which I still need to check in PinyinUtil. If it returns mixed case, the comparison may need compareToIgnoreCase the way the community comparator uses it. The keyword match is a plain case-sensitive contains and does not trim the keyword. A display name of null is skipped when a keyword is given, but still included when the keyword is empty, so the comparator has to tolerate null names. I also need to confirm getSortKey accepts null.

Tests should cover these cases: inactive or non-organization rows are excluded; a null or empty keyword returns every active company; a keyword filters by substring; the result is ordered by pinyin initial; and names that start with digits or symbols come last. Callers in the company picker still have to switch to the new method.